Some comments in the Spring config class point to other bean methods by line number ("531, 710 and 719", "at 710"). Those numbers no longer match where the methods are, so a reader cannot follow them, and they will drift again on the next edit. The comments should point to the methods by name so they stay accurate.

The comment above genDataModelFn warns that if the context ever holds more than one QueryLmAsync bean with no primary or qualifier, Spring falls back to matching the parameter name queryLmAsyncForComposer against bean names. It then says "the same holds for the matching parameters at 531, 710 and 719." The comment above getInitUxPlanResponseFn also points to initUxPlanWithAICopilotFn "at 710." These references are already stale. genDataModelFn itself sits in the mid-500s, and initUxPlanWithAICopilotFn now returns around line 766, not 710. Any insertion above them shifts the numbers again, so correcting the digits would only postpone the problem.

I will name the methods instead. For the injection-by-name warning, the parameters that carry the same risk are probably those in getDataModelFn and initUxPlanWithAICopilotFn. I should confirm both take a QueryLmAsync parameter named queryLmAsyncForComposer, and check whether a third spot once referenced at 531 still applies or no longer exists. In the second comment, "above" works because initUxPlanWithAICopilotFn directly precedes getInitUxPlanResponseFn. This is a comment-only edit, so nothing changes at runtime and no test is needed.